The club screen mapper no longer builds after the shared card and contact view models changed their constructor parameter names. ShowAllCardViewModel, ContactPhone and ContactSchedule reject the old argument names. The mapper needs updating so the project compiles and the club details screen keeps showing its show-all card, phone and schedule.

ClubComposeUiMapperImpl builds three view models with named arguments: ShowAllCardViewModel gets buttonSize, ContactPhone gets phoneNumber, and ContactSchedule gets items. Those names probably no longer match the constructors, which now appear to take showFullSize, phone and scheduleWork. The values passed stay exactly as they are: the SIZE_186 button size, the formatted "+7 [000] [000]-[00]-[00]" number, and the scheduleWork list. So the fix is only to rename the named arguments at these three call sites, with no change to logic.

The odd part is showFullSize. It sounds like a Boolean, yet it still receives ShowAllCardViewModel.ButtonSize.SIZE_186. I need to check that the constructor really declares it with the ButtonSize type. If it is a Boolean, the mapper would have to pass a flag, not the enum. I should also search for other mappers that call these constructors with the old names. A mapper test should check that the show-all card keeps SIZE_186 and that the phone and schedule items carry the formatted number and the schedule list.